The comments in the PacSetupInfo serializer refer to methods by the short names c() and d(). Those names match nothing a reader can find in the code. The real methods are deserialize() and childSerializers(). The comments should name the actual methods, so that anyone adding or reordering a field knows which places must stay in step.

The serializer's comments describe how element indices are tied together. childSerializers() holds one slot per field, and slots 0, 2 and 5 wrap StringSerializer.INSTANCE in ArrayListSerializer. The decode switch throws UnknownFieldException for any unknown index. The static block registers the 9 names in index order. Each of these comments points at c() or d(), but the methods are deserialize() and childSerializers(). That makes the guidance ("a new field needs a case here, a slot in d()…") hard to follow. The fix is to change only the comment text and leave the logic alone. I also keep the mapping explicit: c() becomes deserialize() and d() becomes childSerializers().

The same stale names show up in other serializer classes, such as Loan, Banner, RecurringPayment and Customer. Some of those also say "k calls" where they mean addElement calls. Those need the same wording fix so the terms stay consistent. A few other files probably need it too and still need a check. Nothing behaves differently, so there is no new test to write. Existing serialization tests should still pass, and a quick search for leftover "c()" and "d()" references is a worthwhile check.